When I delete one of my quotes from its detail screen and go back, my quote list does not update properly: the deleted request stays in the list, or the app fails outright. Deleting or changing a quote should leave the list showing only the requests I still have quotes on, without my having to refresh it by hand.

Today `MyQuoteListActivity.onEventMainThread` handles a `QuoteEvent` by looping over the adapter and comparing `event.getQuote().getId()` with each row cast to `Quote`. That cannot work. `QuoteEvent`'s constructor takes only a uid and an action, so the `quote` field is probably never set and `getQuote()` returns null. The rows are also `MyQuoteListInfo`, the requests quoted on, not `Quote`s, and they carry no quote id or uid to match against. Changing the match key would not help, because there is nothing on the row to match. So on either delete or modify I will simply call `loadQuotes(true)` and let the server's list decide. With the handler no longer using it, I will drop the `quote` field, `getQuote()` and the `Quote` imports from `QuoteEvent` and the activity.

The old-trade screens test should cover the whole path. Open a request from the list, open my quote from its detail screen, delete it and confirm. Then wait for `QuoteDetailsActivity` to finish, and check that the list has exactly one row and none containing "碳黑/黑色".